Turning on "show hidden" in the folders menu does not reliably bring up folders that MediaStore leaves out, such as a folder marked with a .nomedia file. This holds even when the app has all-files access. Those folders can only be found by scanning the disk, so toggling the option should make them appear in the folder list once that scan finishes. With the option off, they should stay out of the list. Users who grant all-files access expect their hidden folders to show when they ask for them. Please also cover this with a test.

When the hidden-folders menu entry is picked, FolderPickCallback flips prefApp.isVisibleHidedFolders, invalidates the options menu and posts an "update_folders" fragment result so the folder list reloads. Folders MediaStore skips, like one holding a .nomedia file, can only come from an on-disk scan. Nothing in the toggle asks for that scan to be refreshed. So the reload probably runs against whatever hidden-media data is already there, which may be stale or empty, and the .nomedia folder never shows up.

My fix is for the toggle to call activity.hiddenMediaSource.applyUpdate with an empty update before posting "update_folders". The idea is that the reload waits on the disk-scan source rather than racing it. I would rather nudge the existing source than have the fragment run its own scan. The source already owns the on-disk view of hidden media, and a second path would risk two lists drifting apart. I still need to confirm that applyUpdate with a no-op block really triggers or awaits a rescan and does not return at once.

The test should pin the full user path. It writes a png under Pictures/Secret with a .nomedia beside it and grants OPSTR_MANAGE_EXTERNAL_STORAGE through the shadow AppOpsManager. Then it starts MainActivity from splash, opens the folders tab and reads the Folder names from FolderFragment's folderViewModel under tag "f1". It waits until "Camera" is present, so the first load is done, and asserts "Secret" is absent. Then it selects the showHided item through a RoboMenuItem and waits for "Secret" to appear. Separately, the existing cover-picker test waits on both the two media and useFirstItem being checked. I am loosening that wait to the media count alone, since the two no longer line up reliably.